The ObjectBox metadata class for SearchHistory, and its siblings for SongBook, FavFile, QueueFile and the other entities, refer to library types by short, unclear names such as c_2, e, a_2 and b_2. Nobody can tell from these what each type is. They also don't line up with the ObjectBox API that the rest of the project and its documentation use. I want these classes to declare themselves against ObjectBox's real entity-info, property, cursor-factory, id-getter and relation types. The schema must stay exactly the same: entity ids, property ids, names and order. Existing databases and queries must keep working.

Right now SearchHistory_ implements c_2<SearchHistory> and declares its id and title columns as e<SearchHistory>. Its cursor factory is typed as a_2 and its id getter class implements b_2. The meaning of those names is unclear, and they sit in io.objectbox and io.objectbox.a rather than in the packages ObjectBox normally exposes. The class itself is straightforward. It has an entity name and id, two properties with ordinal and id pairs (0,1) and (1,2), an __ALL_PROPERTIES array in declaration order, an __ID_PROPERTY that aliases id, and an id getter that returns object.id directly.

What these types really are is clear from how they are used. The class acts as EntityInfo, the columns are Property instances, the factory is a CursorFactory, and the getter is an IdGetter. So I'll point every reference at io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. Keeping the short names and adding documentation wouldn't help, because the library API is what other code and readers expect. Java also has no type aliasing, so I can't bridge the two sets of names. Wrapper subclasses would just add another layer. A straight retyping is the smallest honest change.

I must not touch the data the model depends on. Every Property constructor keeps exactly the same arguments: the instance, the ordinal, the property id, the Java type, the name, and, for id, the true flag and "id" db name. __ALL_PROPERTIES keeps its order. __ID_PROPERTY stays declared after id, as its comment warns, because an earlier position would copy null during static initialisation. The raw array creation becomes new Property[] and keeps its @SuppressWarnings("unchecked"). getIdProperty has no @Override today, and I'll leave that alone rather than guess at the interface.

The same retyping applies across the package. SongBook_ and QueueFile_ need it, and so does FavFile_. FavFile_'s relation field moves from relation.b_2 to RelationInfo, and its anonymous getter moves from io.objectbox.a.e to io.objectbox.internal.ToOneGetter. SearchHistoryCursor.Factory is assigned to a CursorFactory field now, so it probably has to implement that interface too. The cursor classes that read __ID_GETTER and the property ids from these classes still need a look. Favorite_ needs checking because FavFile_ references it, and so do the other entity metadata classes.

For verification, the first thing is that the whole package compiles against the real ObjectBox types. Beyond that, a test should open a store with the existing model and confirm the same entity ids and property ids are in use. It should insert and read back a SearchHistory row, check that getIdGetter returns the entity's id, and query by title to confirm the Property still maps to the right column. A similar round trip through FavFile's file relation would confirm that the fileId backlink still resolves.